In onSecureElementChange, the change flags sent to listeners are built from the bare numbers 0, 1 and 2. A reader cannot tell what each bit means without opening the listener code. The flags should be written using the named values that MobileKeysListener defines, so the notification meaning is clear and stays in step with the listener contract.

Right now onSecureElementChange starts flags at 0. It ORs in 1 when endpointInfoChanged() is true and 2 when mobileKeysChanged() is true. In the finally block it calls notifyListeners(flags) only if flags is not 0. The inline comments are the only thing that say 1 means endpoint info and 2 means keys. If the listener's constants ever move, this method would silently send the wrong bits.

I'll use MobileKeysListener.NONE, ENDPOINT_INFO and KEYS_CHANGED for the start value, the two OR steps and the not-equal check. No other file changes, so these constants probably already exist on MobileKeysListener, and their values should be 0, 1 and 2. I still need to confirm that before switching, because otherwise this would change behavior instead of just naming it. The finally structure stays as it is: a throw from mobileKeysChanged still reports any endpoint bit already set. A test should pin down that each change condition alone, and both together, deliver the matching flag combination, and that no notification is sent when nothing changed.